Across several adapters and custom views, callback parameters carry meaningless names like arg0, arg1, arg2 and paramInt, and some declarations use clumsy fully qualified types. This makes the code hard to read and review. The names should describe what they hold, with no change in behaviour.

In MainViewPager, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. The LayoutParams for the indicator ImageView is declared as android.widget.LinearLayout.LayoutParams. Since the class extends LinearLayout, it probably needs no package prefix, and the constructor call on the right already uses the short form. I'll rename the parameters to view and object, matching the framework's meaning, and shorten the declared type. The reference comparison and the margins stay exactly as they are.

The same cleanup runs through the BaseAdapter subclasses. There getItem, getItemId and getView become position, convertView and parent, paramInt in the MainContentAdapter helpers becomes position, tol in ImgLoading becomes _total, and ContentAdapter's PostionView field becomes positionView. Each rename has to be applied to every use in its method so nothing is left pointing at an old name. The constructor signature's parameter name changes, but its type does not, so callers are probably unaffected. Behaviour should not change, so a successful compile plus the existing adapter and pager tests, if any, are the check.